The animated items content class, and several sibling composable bodies (card content, graph card content, graph content), are hard to read and do not line up with the Compose and Kotlin names they are meant to use. Fields and locals are typed with short, unclear names rather than the modifier and column measure policy types. The class implements Function3 but overrides a method named i instead of invoke, and calls its callbacks through i and k. These classes should use the real type names and the standard invoke entry point, so they fit the Function3 contract and read clearly. Rendering must not change.

Right now AnimatedItemsContent holds a modifier typed as g, builds a column whose measure policy is held as C_2, and materializes the modifier into another g. Its override is public Object i(scope, composer, changed), even though the class declares implements Function3, whose single abstract method is invoke. Inside, it calls itemContent.i(item, composer, num) and shouldShowSeparator.k(index, item). The separator's modifier starts from g.a_2.R with 16 of horizontal padding. The code's meaning is fine. The names are the problem: Function3 and Function2 expose invoke, so a method named i does not fulfil the interface, and calls to i and k on those interfaces do not line up with it either.

The cause is the same in every sibling file. CardContent, GraphCardContent and GraphContent all override i, type the measure policy as C_2, use androidx.compose.ui.g for modifiers and g.a_2.R for the empty modifier. GraphContent also takes its padding as R0_2, and CardContent types its text style as Y_2 and its alignment through an unclear L0 type. The fix should cover all of these together, so that Modifier, Modifier.Companion, ColumnMeasurePolicy, PaddingValues, TextStyle and BiasAlignment.Horizontal mean the same thing everywhere. If I fix only one file, the others would still disagree about which type a shared helper such as f_2.c returns.

I considered two approaches. I could keep i and add a bridging invoke that forwards to it, or I could use aliases. Both leave two names for one entry point and keep the unclear types in the signatures. The cleaner route is to rename the override to invoke and call the callbacks as invoke. The field, constructor parameter and locals get the Modifier type, and the empty modifier is written as Modifier.Companion. The builder calls stay as they are: A_2.a, O0_2.i and w3_2.a keep their current arguments, including the 16 padding and the flags 54 and 4, so layout is untouched. The comment about the predicate receiving the zero-based index and the item still holds, and the rename should leave its wording intact.

For edge cases, the index < 0 branch calls p_2.s() and then throws, and that must stay a plain throw statement. The startReplaceGroup(-1089943517) and endReplaceGroup pairing inside the loop must stay balanced in every iteration. The Dv.k.g null check on the scope keeps its "$this$AnimatedVisibility" message. Every call site that constructs AnimatedItemsContent now has to pass a Modifier, and the other files that still reference g or C_2 probably need the same treatment. Those still need a look.

A test should first pin down that the file compiles against Function3 with invoke as the override. It should also check that the separator predicate is invoked with the zero-based index and item, and that a separator appears after each item for which it returns true, the last item included. A render comparison of a short list before and after would confirm that padding and column alignment are unchanged.